Each tab page of the parallax user-profile screen reports its list scrolling through a differently named field and method (scrollListener.a, scrollListener.onScroll, scrollCallback.onScroll). Refresh also goes by more than one name (refresh, refreshData). As a result, pages fall out of step with the shared base and the header cannot follow them reliably. All pages should use one scroll-reporting and refresh contract.

In AttentionFragment the onScroll handler checks scrollListener and calls scrollListener.a(...) with the tab position. The page-reset override is named refresh(), calling super.refresh() and then setting page back to 1 before loadFocusList(). The shared parallax base is moving to a ScrollTabHolderFragment that holds a protected scrollTabHolder, set in onAttach when the context is a ScrollTabHolder and cleared in onDetach. The parallax ListViewFragment exposes onRefresh(), and UserInformation_2Activity now calls onRefresh() on the current page. Under that base, the old field and method names no longer match anything.

So I'll rename the field use to scrollTabHolder, call onListViewScrolled while still passing position, keep the null check because the holder is cleared on detach, and rename the override to onRefresh with super.onRefresh(). I'll also fix the page-field comment. FansFragment and ShareFragment get the same treatment. A test should check that onRefresh resets page to 1 and that scrolling on a non-current tab leaves the header where it is.